The story booking patient picker no longer fits the rest of the screen. The patient list reaches the screen as Android LiveData, and the booking's patient type now sits in its booking parameters. When no patients load, or the load fails, the screen builds the picker by its own route instead of the builder's normal one. I want the empty and several-patients pickers built the same way, so both show the other-adult and other-child rows consistently.

The observer in BookingPatientObserver branches on how many patients it gets. With none, it calls PatientSelectionBottomSheetBuilder.createPatientItems itself, passing null, builder.resources and builder.patientFormatter. It maps each pair through the toArgument lambda and wraps the result in BottomSheetListDialogArguments with builder.title. With one patient it skips the picker and books directly. With several it calls builder.buildArguments, taking the type from booking.patientTypeHolder.defaultType. The empty path copies what buildArguments already does and reaches into the builder's internals. The type source no longer matches buildArgument, which now reads parameters?.patientType. Also, the observed source is typed ObservableSource, but StoryPatientsHolder exposes a LiveData, so the constructor should take LiveData<*>.

I'll route the empty case through builder.buildArguments(emptyList(), null, toArgument). Per the builder's comment, a null type offers both the child and adult rows, child first, and those rows head the list. With no records, that is all the picker shows. This matters when StoryPatientsErrorConsumer publishes an empty list after a failed load, and probably when StoryPatientsMapper drops EHRs for a user who isn't signed in. The several-patients case reads booking.params.patientType. Tests should check that an empty list yields exactly the two rows, child first. They should check that several patients yield the type's rows followed by the records, and that one patient books without a picker.